The settings test class also covers job 10, a day's events shown in time order, which has nothing to do with settings or the shell. It should cover only jobs 48-51, so that a failure there points clearly at the settings section.

SettingsTest ends with todaysEventsInTimeOrder. That test starts the phone and adds "Zebranie" at 10:00 and then "Basen" at 9:30 through the "Dodaj wydarzenie" form. It then checks that Basen comes before Zebranie on the main screen. It uses Phone.start() directly rather than the settings() helper, and the header comment has to name job 10 separately. Both are signs that it sits in the wrong class.

I take the test out and cut the job 10 mention from the header comment. That leaves the comment to describe only the dark theme, the texts, the link rows, the contact form, the share sheet and the account reload. The preceding test, which drops a refused token and expects "Konto Zaloguj się", stays as it is. I still need to check whether another test class already covers event ordering. If none does, job 10 needs a test there, and that test should pin down that an earlier time added second still lists first.